The course download list adapter talks to the download engine through cryptic names: task types like e.h.c.f.b_2, info objects like e.h.b.m.e_2, fields such as j, f, g, h and q, and methods such as h(), q(), r(true) and x(). Nobody can tell from reading it which field is the state, the progress or the total size, or what a call does. The adapter should read in the engine's meaningful names, with every download row behaving exactly as it does today: same state handling, same progress text and same delete and restore rules.

The adapter does four jobs against the download engine. It binds a row by looking up the info record for a video's url and wrapping it in a task with a per-row callback. It toggles or pauses a task on click, based on the info's state. It redraws progress from the downloaded and total sizes, the progress fraction and the state. It also deletes and restores tasks by url. Every one of these goes through single-letter members on classes with unclear names. That makes the comments almost the only documentation: "When g is -1, default_progress is shown", "Only b redraws the row", "calls x with task.a.a". The logic itself is fine. The problem is that nobody can check it against the engine without guessing.

I will move every reference to the named engine API in the download.engine package. That means DownloadManager.getInstance() and getDownloadInfo(url) for the lookup, and DownloadTaskManager.createTask(info) and getInstance().getTask(url) for tasks. DownloadTask gets info, pause(), setListener, setDeleteFile and setKey. DownloadInfo gets state, url, key, progress, downloadedSize, totalSize and error. The callback extends DownloadListener with onPrepared, onStateChanged, onCompleted, onFailed and onCancelled, and reads its url through tag. The mapping has to be exact. For example, f is the progress fraction, g the total size and h the downloaded size, and b is the state-change callback that redraws. Mixing up g and h would show swapped sizes without any compile error. I still need to confirm that these names exist in the engine with the same signatures and semantics.

I am choosing a straight rename rather than also reshaping the logic. The state switch, the holder fields that keep stale values after binding a video without a record, and the single-record rule in deleteVideo all stay as they are. A mechanical translation can be reviewed line by line against the old meaning. Mixing in behaviour changes would hide any mapping mistake. For the same reason the comments are rewritten in the new vocabulary, for instance "the task is told to delete its file" instead of "removed with r(true)", and they describe the same behaviour.

toggleDownloadTask still calls task.t() and task.v(). I do not yet know a confident readable counterpart for those, so I leave them untouched rather than guess. They need a follow-up look. The same applies to the other files that share these types. The splash screen's APK download progress callback reads the same info fraction and should take DownloadInfo.progress. Its permission check and image loading should also move to ContextCompat.checkSelfPermission and Glide. The holder's view binding and the playback adapter get matching cleanups of fully qualified names into imports. Any other user of onDownloadClick, whose signature now takes DownloadTask, has to compile against the new type.

The edge cases are the ones the comments already state, and they must survive unchanged. A totalSize of -1 shows default_progress even though both sizes are still formatted first. Progress is multiplied by 100 and truncated, so 0.427 shows 42. States 0 and 3 draw the same paused row. State 2 pauses on click, states 0, 3 and 4 toggle, and any other state only redraws. onFailed prints the error only when one is present. restoreAllTasks skips videos with no task.

A test should pin those down with a DownloadInfo built by hand. It should check the -1 total-size text, the truncated progress for a fractional value, and the paused and downloading row setup for states 0, 2 and 3. It should check that clicking in state 2 calls pause while other states do not. It should check that deleteVideo asks the task to delete its file only when exactly one database record holds the url. Finally, it should check that onStateChanged redraws only while the holder is still bound to the callback's url.